Two tests in the two-factor login job tests, the one checking that enrollment turns two-factor on and the one checking that back after a rotation returns to the first enrollment step, open with the same four lines: start the portal login, log in "enroll" on the STUBORG server, wait for an activity to be started for a result, and take its intent. The copies can drift apart, and they hide what each test is really about. I want that setup written once and shared, with both tests behaving exactly as before.

Today each of the two enrollment tests calls PortalLogin.start() and stores the result in the class's login field. It then calls startLogin with login.server("STUBORG"), "enroll" and "demo123". It waits through PortalStubSession.await until the shadow of login.activity has a started-for-result activity to peek at, and then takes that activity's intent. The tests differ only after that point. One asserts that the intent targets TwoFactorEnrollmentActivity and drives the screen. The other builds the screen with an ActivityController and clicks the begin-enrollment button. The setup is repeated word for word, with no reason for it to differ.

I'll pull it into a private method that returns the intent and declares throws Exception, since the tests already do. It has to keep assigning the login field, not a local variable. The field is probably what teardown and later steps in these tests depend on, and the second test still relies on login being live while the enrollment screen runs. A @Before method is the other option the class suggests, but it does not fit. settingsWorkflow starts its own login, with PortalLogin.start().login(username, "demo123"), so a shared setup would log in "enroll" for tests that do not want it. A small helper that only the enrollment tests call keeps the setup local to them. I'll give it a one-line doc comment saying that "enroll" belongs to an organization that requires enrollment, because that is not obvious from the name. Other test classes get the same kind of extraction for their repeated setup.

Nothing else has to change. No new test is needed. Both existing tests should pass unchanged, which shows the helper still waits for the result activity and returns its intent. The first test's assertion on the component class name still checks that the intent is the enrollment screen.